Tapping a tag tile, carousel item or empty-carousel button on the homepage does not reliably open anything. Games do not start, and links that cannot be opened show no error. Homepage screens should handle these taps the way the discover page already does.

Today HomepageFragment observes the subscription state through ScreenEventHandler, observes openZenmeLin, and scrolls to the top on pagesFlow. It never observes the discover delegate's game events or toast events. The view model used to handle ClickCarouselItem and ClickEmptyCarousel inline. It posted to navigationState, itemsState and errorState, only logged web and article links, and left the followed carousel's comics overview waiting. Those clicks now go to the discover delegate's handlers, and navigation state now resolves to the delegate's reader-mode events. What the delegate can't route to the reader comes out as gameEvents or toastEvents. Nothing on this screen listens to those yet, so games and unsupported links would be dropped silently.

So I observe gameEvents and call onOpenGame with the event's metadata. I observe toastEvents and call onShowError, passing the event if it is an ErrorType and Unsupported otherwise. Adding observers is simpler than mapping the events back into itemsState and errorState. SubHomepageFragment needs the same two observers. A test should check that a game carousel item opens the game and that an item linking nowhere shows the Unsupported error on both screens.